In the user profile screen, cancelling the image picker or the crop step can still upload an avatar. It happens whenever a temp image reference is left over from an earlier attempt. Backing out of either step should upload nothing. Today a user who cancels can end up with their avatar changed anyway.

In UserProfileActivity, onActivityResult switches on requestCode and never looks at resultCode. Cases 20 and 21 only check that tempImage is not null before calling handler.sendEmptyMessage(1). The existing comment notes that message 1 is TO_UPLOAD_FILE, so the handler calls uploadAvatar. A cancelled picker or crop therefore triggers an upload whenever tempImage is still set, probably from an earlier capture. I'll add resultCode == RESULT_OK to both upload guards and reword the comment to match.

PerfectUserInfoActivity gets an early return when resultCode is not RESULT_OK. I won't copy that here, because UPDATA_USER_INFO calls getUserProfile() and I don't know whether that screen returns RESULT_OK. A blanket return could skip the refresh, so gating only the two upload cases is the narrower change. The cases between them still need a look to see whether they also act on a cancelled result. A test should show that cancelling with a non-null tempImage sends no message, and that RESULT_OK still sends message 1.